When one of a purgeable's files finishes downloading, it is not usable right away. It stays in the temp root until the operation's doWork thread gets to that task's result and moves it. So a task can already report SUCCEEDED while nothing is at the final path yet. The move also deletes the old final file before renaming, and it can fall back to a copy, so a reader can find the file missing or half-written.

The finished file should be at its final path, replaced in one step, by the time its task reports SUCCEEDED.

Today each DpsDownloadRunnable writes to a per-run part file, renames it to the task's file under the temp root, and only then marks the task SUCCEEDED. FileListDownloadOperation then handles results on the doWork thread. For a SUCCEEDED task it takes the file lock of the temp file and calls _fileUtils.moveFile into the final path, setting _downloadedAnything if the temp file existed. moveFile deletes the destination, renames, and copies if the rename fails. That leaves a gap after SUCCEEDED, a window with no file at all, and a non-atomic copy path. The cause is that the step that puts the file in place happens later, on another thread, than the status change.

The runnable should rename straight into the final file. A task then needs two files: the temp file, beside which its part files live, and the final file. createTask and the DpsDownloadTask constructor take both, and the operation passes new File(tempRoot, dst) and finalFile. The runnable creates the target's directory through a now-public FileUtils.createParentDirectory. It no longer deletes the target first, relying on renameTo to replace it in one step. With the move gone, moveFile has no caller and goes away.

_downloadedAnything can no longer be set at move time. Instead it is set in onBytesDownloaded, on the worker thread, so it becomes volatile. Its meaning shifts from "a file was moved" to "bytes arrived", so I should check where it is read. Since the rename has no copy fallback any more, the temp root and the root probably must share a filesystem; that needs a look. I also need to check which file the runnable's lock is keyed on, so that two operations fetching the same file still take turns over the final file. Tests should pin down four things: the final file exists when SUCCEEDED is seen; an existing final file is replaced; a failed or paused run leaves the old final file intact; and the shared-file case works.